The vendor selection tests in DrawerListsTest cover one behaviour twice. One test ticks a vendor and presses the filter button. A second test repeats the same setup and only adds a search typed after the tick. Fold them into a single test that still checks the result code and the returned vendor id, so the suite is shorter and the behaviour is pinned down in one place.

At present tickedVendorIsReturned and vendorTickedBeforeSearchingIsReturned share everything up to the tick of "Karigar One". Both log in, open VendorSelectionActivity and wait for the adapter to hold 2 vendors. The first test then presses btnFilter and asserts RESULT_OK plus recentSearches equal to a list holding "61". The second test types "karigar" into searchInput before pressing the button and checks only recentSearches. The only extra thing the second test exercises is the search, and that case includes everything the first one checks except the result code, since it still ends with the filter press and the id check.

So I keep tickedVendorIsReturned and slot the searchInput.setText("karigar") step in between the tick and the filter click. I keep the result-code assertion, which the second test never had. Then I delete the duplicate test and widen the doc comment to say the selection survives a search typed after the tick. The search term matches both rows, so the ticked row stays visible and the test is not about filtering hiding items. The merged test pins down two things: the activity finishes with RESULT_OK, and only vendor 61 is returned after the search. I lose no coverage of the untouched-search path worth keeping, because that path is the simpler subset. Nothing outside this test class needs to change.